Error and notice toasts in the doctor list still go through `com.hjq.toast.m_2.v`. That name is unclear, and the same calls are spread across many screens. They should use the toast library's readable `ToastUtils.show` entry point, so the call sites read plainly and match each other.

In `DoctorAdapter`, the booking request's error callback tracks the click with the "_no" suffix and dismisses the `LoadDialog`. It then shows the server message through `m_2.v(msg)`. The class `m_2` has an unclear name, so a reader cannot tell it is a toast helper. The same call pattern sits in `JsInterface`, `MainGuaHaoBrowseSubview`, `SearchHosOrDiseaseActivity`, both doctor filter popups and `DoctorInquiryInfoSubView`. Fixing only this adapter would leave the codebase half-switched. So the import and every call site move to `ToastUtils.show` together, and the fully-qualified calls in the search activity change as well.

Here I only swap the import and the single call. The tracking call and the dialog dismissal stay in the same order. `msg` is nullable, so I still need to check that `ToastUtils.show` accepts a null `CharSequence` the way `m_2.v` did. A quick check that an error still produces one toast with the message text is enough.